The callout label layer no longer builds: the style class and the speed-limit config type it reads have had fields renamed elsewhere, alongside other renames across the project. The layer needs to point at the current names so it compiles again. Label drawing must behave exactly as before, including the below-minimum-zoom early exit and anchor offsets.

drawLabel compares the camera zoom against getState2().style.minZoom. When the zoom is below that value it draws nothing but still returns true. Later it reads the SpeedLimit resolved from ConfigRoot.extension25000062, falling back to its default when the config entry is null, and passes its value field to AnchorUtils.offsetForAnchor. Both fields are now named differently: the style threshold is scale, and the SpeedLimit number is limit. Other files are moving to renamed types and members in the same sweep, such as details() becoming snapshot() and ArrayBackedList's elementCount becoming count. So this is purely a reference update.

The fix is to switch to the new names and leave every comparison, the negated less-than, and the argument order as they are. The name scale is unclear for a minimum-zoom threshold, and the comment still says minimum zoom. I keep that comment because the behaviour does not change, but the field's meaning is worth a second look. Beyond a clean build, a test should pin down that drawLabel still returns true without drawing below the threshold, and that the anchored offset matches what it was before.